When the server answers a username-login request such as sending a verification code, the `bizResult` can come back null. The code then unboxes it and throws a NullPointerException. The app crashes instead of reporting the failure. A null result should be treated as a failure, so the caller's error callback runs with the server's error code and message.

In `LoginWithUsernameModel`, three `onSuccess` handlers receive a boxed `Boolean bizResult` and test it with a plain `if (bizResult)`. When a response parses without a result value, auto-unboxing throws a NullPointerException inside the network callback. The caller's `onSuccess` and `onError` are then both skipped, or the app crashes. The fix is to compare with `Boolean.TRUE.equals(bizResult)`. Null and false then both take the `onError(bizResponse.getErrorCode(), bizResponse.getErrorMsg())` branch, and true still calls `onSuccess`. I prefer this to an explicit null check followed by unboxing, because it is one expression and reads the same at all three sites.

`LoginWithPhoneModel` has the same unboxing risk. It also calls nothing at all when the result is false, so I give it the same shape with an error branch. A test should feed each handler true, false and null. It should check that only true reaches `onSuccess`, and that false and null both reach `onError` with the response's code and message.